The Adobe visitor ID is fetched through a static call on the ad class each time it is needed: for the Urban Airship associated identifier after takeOff and for Branch before session init. Callers should read the visitor ID as a single value, owned apart from the ad class.

Right now PreSetupUtils calls AdobeAd.getAdobeVisitorId() right after UAirship takeOff and stores the result as the "AA_visitorID" associated identifier. SplashScreenViewModel calls the same method before branchWrapper.setAdobeMarketingCloudVisitorId and initSession. Both places use the ad class only for the visitor ID. I am moving the ID to its own value, AdobeVisitorId in the data.ads package, and both call sites will read it directly. I could keep the accessor and only rename it, but then the two callers would still depend on the ad class and could still see different values.

Because it becomes a value, I need to check when it gets initialized. The Urban Airship call runs outside the ready callback, so the ID must be available by then. It must not be null or empty the first time it is read. If it is computed lazily, that probably has to be safe to do on this thread. Other callers of getAdobeVisitorId also need updating and probably need a look. A test should check that Urban Airship and Branch receive the same ID.